The video processing thread handles only one queued packet and then waits for new data, even when more packets are already queued. Packets that are filtered out or that raise errors also stall it. This delays video updates. It should keep working through every queued packet before it waits.

Right now the thread reads a packet from inputQueue inside an inner loop. After a packet is handled, it breaks out of that loop. It also breaks out when the filter check through _access$3400 rejects the packet while videoEnabled is set, and when a NullPointerException or IOException is caught. Every break leads to inputQueue.waitForData(). So any packets still in the queue sit there until new data arrives, and video falls behind or stalls. Some switch cases already use continue, which suggests the loop was meant to drain the queue.

I'll change each of those exits to continue so the inner loop moves straight to the next queued packet. I'm not adding a separate drain step, because the loop already supports this. Errors are still logged but no longer stop processing. The exit condition for the inner loop isn't visible here and still needs a look, to confirm it ends once the queue is empty. A test should queue several packets and check that all are processed before the thread waits, including after a rejected packet or a caught exception.